The response model classes in package unnamed, ConfigurationResponse among them, mark their fields with an annotation named X80. It is unclear what X80 is, and Gson will not treat it as the field-name mapping. The fields of these classes should use Gson's standard serialized-name annotation so that JSON keys like "preferredPushProvider" and "useCaptcha" map onto them clearly and reliably.

Today every field of ConfigurationResponse, and of the related response classes, carries @X80 with the JSON key as its value. Examples are preferredPushProvider, selfieCheckRatio, mobileAppHealthPollDelay and time. The name X80 says nothing about its purpose, and a reader cannot tell whether the JSON layer honours it. These are Gson-style response models, so the clearest fix is to use com.google.gson.annotations.SerializedName directly and keep every key string exactly as it is. Renaming X80 or wrapping it in another annotation would keep the unclear indirection. Replacing the whole model would be far more change than needed. Field types, finality and the EMPTY default instance stay as they are.

The same swap has to happen across the sibling models: ChecksListResponse, PaymentHistoryItem, ReceiptTemplateResponse, TaxPayerResponse and the others. Each one needs the import added. I should also look for any remaining X80 references, and for whether the X80 type itself can be deleted afterwards. Key strings must not drift; a single typo would silently leave a field at its default.

A test should deserialize a sample JSON with all eleven ConfigurationResponse keys. It should check that each getter returns the value from the JSON, including the nullable Long and Boolean fields and a missing field that stays null.